When the user switches to the map tab from another tab and presses back, they should return to the tab they came from. A second back should close the app. A standalone "show on map" map should simply close on back. Today back on the map tab doesn't reliably return to the previous tab.

The Map activity's onBackPressed already reads Constants.previous_tab: if it is non-zero it switches AutovisioActivity.tabHost to that tab and resets it to 0, otherwise it finishes. But in the tab host's OnTabChangeListener I only clear focus and hide the keyboard. Nothing there records which tab the user left, so previous_tab is probably never set from tab changes. I'll track Constants.current_tab, initialised from getCurrentTab after the "tab" extra is applied, and reset previous_tab to 0. On each change, previous_tab becomes the old current_tab when the new tab is 0, the map tab, and 0 otherwise. That way, leaving the map for another tab doesn't leave a stale return target.

The Map side also needs isChild() in its check. A "show on map" Map started outside the tab host would otherwise switch tabs instead of closing. A test should start on tab 2, click tab 0, and check that back returns to tab 2 without finishing the map. A second case starts on tab 3 and clicks tab 0. A standalone shown map should finish on its first back while the map tab stays on 0. Back on the tab map then returns to tab 3, and a further back finishes it.